Instagram sign-in and the photo calls always go to Instagram's real servers. There is no way to send them to another server, such as a local fake during Robolectric tests. The auth page, the token exchange and the media fetch should all follow one configurable override and fall back to the real addresses when it is unset.

Right now InstagramActivity builds its authUrl as a hard-coded Instagram OAuth authorize address. InstagramRequest posts to Constant.INSTAGRAM_ACCESS_TOKEN_URL and reads media from Constant.INSTAGRAM_BASE_URL plus "/me/media". A test that drives the whole app against a fake server can't catch any of these. Setting already reads a system property for the main API base URL, so I follow that pattern and add a second property just for Instagram. I don't add one base-URL constant, because the authorize page, the token endpoint and the graph base probably live on different hosts.

Setting.instagramUrl keeps the URL's raw path and query and swaps only the scheme and host. That way the app_id and redirect_uri query parameters survive the swap. A blank property means no override. A trailing slash on the override is trimmed so it doesn't double up with the path. The activity and both request paths need to wrap their URLs in it. A test should check that authorize, token and media calls all reach the fake host with their paths and queries intact.